The splash screen sets up its own dependency injection late in startup, separately from the shared activity setup that the other screens rely on. It should rely on that shared setup instead, so its presenters are ready before they are first used and it is not injected twice.

Right now `SplashActivity.onCreate` calls `super.onCreate`, then `setContentView`, and only then calls `AndroidInjection.inject(this)` before `subscribePresenters()` and `deepLinkPresenter.handleIntent`. As I understand `BaseActivity`, it already injects before its own `super.onCreate`. If so, the splash is injected a second time, and its own call comes after the base lifecycle has started. The fix is to drop the local inject call and the `AndroidInjection` import, and to leave a comment saying the presenters are already set when `onCreate` runs. I'd rather do that than keep a guarded second call, because one injection point is easier to reason about.

The fragment-injector override is named `getFragmentInjector`. The base contract probably expects `supportFragmentInjector`, the support-library name. I'll rename it and keep it returning null, since the splash hosts no fragments. `@Override` will catch it at compile time if that name is wrong. A test should check three things: the presenters are non-null when `subscribePresenters()` runs, injection happens exactly once, and the deep-link intent is still passed to `deepLinkPresenter`.